When a guest opens Edit Profile after the app's process has been restarted, the form is filled from the server, but the phone field stays empty. If the guest then changes only their name and saves, their mobile phone number is lost from the profile. Editing any field should leave the phone number the guest already had in place.

In GuestProfileFragment, the code that binds a guest loaded from the server sets the first name, last name and email fields, but never sets the phone field. The save path probably builds the update from every field in the form. So an empty phone field goes to the server as the new value, and the stored mobile phone is wiped out. This only happens when the session has no guest in memory, for example after a process restart, because the form is filled from the server response in that case. I'll set the phone field from guest.getMobilePhone().getNumber() in that binding. If getMobilePhone() returns null, the field gets null, which leaves it blank and avoids a null dereference. Fixing the form's contents seems better than special-casing the save, because what the user sees then matches what is saved. I still need to check how the in-session path fills the phone field, so the two paths agree.

The test in AccountProfileTest signs in and waits for the guest. It opens Account, then clears the guest with setGuestEmployee(null) to simulate a restart. It taps the avatar to reach the edit screen and waits for "Alex" to load from the server. Then it changes the first name to "Alexis" and saves. It asserts that the server-side guest has the new first name and that mobilePhone.number is still "2125550199".